In Bar, avgMlAntialkoholisch is still a stub that returns 0 whatever the bar holds. I want it to give the integer average ml of the non-alcoholic drinks in the bar. When there are none, it should return -999 as avgMl does. Then callers and tests get real numbers, and the sentinel convention stays the same across the class.

Right now avgMlAntialkoholisch just returns 0 under a TODO. The class comment explains the design. Drinks live in three slots, getrank0 to getrank2, and they are filled in order. Each query checks every slot for null on its own. Empty results return a sentinel instead of throwing, and avgMl uses -999. I follow that same pattern so the new method reads like the other queries. For each slot that is non-null and whose getAlkohol() is false, I add getMl() to a sum and count it. If the count is above zero I return sum/anz, which is integer division. Otherwise I print a short error line and return -999. I check the count so there is never a division by zero. I don't reach for an exception or an array loop, because the class is written around three explicit slots. I also extend the class comment so it lists avgMlAntialkoholisch next to avgMl for -999.

The edge cases are an empty bar, a bar with only alcoholic drinks, and averages that get truncated. A test should cover all three. An empty bar and a bar with only a beer should both give -999. With cola 500 and fanta 331 added, the result should be 415 (831/2 truncated), and the beer must be ignored.